The hand-written Dagger component implementations type their presenter provider as `Provider<MapView>`, which misdescribes what is injected: the object is a presenter, not a view. The provider should be typed as the request presenter so the wiring reads correctly and type-checks against the injected fields.

In CiclesMineCommentListComponentImpl, `presenterProvider` is declared as `Provider<MapView>`, with `MapView` imported from `com.selviro.brocast.module.base`. Alongside it sits an adapter provider for `CiclesMineCommentListAdapter`, and both feed the fragment's members injector. A view type for a presenter field is probably a leftover naming mix-up. It is likely to clash with what `CirclesMineCommentPresenterFactory` yields and what `CiclesMineCommentListFragment_MembersInjector` expects once those are typed to the presenter. The same mistake repeats across the other component impls: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, Home, Report, CiclesList and CiclesMineList.

The fix is to retype the field to `Provider<RequestPresenter>` and swap the import. I do this in every component, so the factories and injectors still line up across the project. I could leave the field raw or widen it to a base type, but that hides mismatches, so I keep it precise. I still need to check that each presenter factory returns `RequestPresenter` and each injector accepts it. A compile of the DI graph, plus a test that the fragment receives a non-null presenter, pins this down.